The result collector in the savings settings screen writes results by reaching straight into the view model's state-flow fields (goal setting, gold SIP details, goal-based saving, user savings details, festive savings). Those flows should be reached only through the view model's getters. Encapsulation then holds, and the collector keeps working as the view model's internals change.

Right now ResultStateCollector switches on this.branch. It casts the emitted object to RestClientResult and sets it on one of five flows by touching the fields directly: cases 0–3 pick goalSettingFlow, goldSipDetailsFlow, goalBasedSavingFlow and userSavingsDetailsFlow, and the default picks festiveSavingsFlow. SettingsInitCoroutine is also being reworked. SettingsInitCoroutine now maps the fetch result's DTO into the domain form with toUserGoldSipDetails before collecting, and constructs ResultStateUpdater with only the view model. Going through accessors keeps this collector out of the view model's private layout.

I switch each write to getGoalSettingFlow(), getGoldSipDetailsFlow(), getGoalBasedSavingFlow(), getUserSavingsDetailsFlow() and getFestiveSavingsFlow(). The branch mapping, the cast and the Unit.INSTANCE returns stay as they are. I still need to confirm these getters exist on SavingsSettingsViewModel and return the mutable flows, since setValue is called on them. A test should pin each branch value to the right flow, with any other value falling to the festive flow.